Three problems on the dubbing screen need fixing. When the praise ranking list is missing entirely, the empty placeholder stays hidden instead of appearing. When loading more series items fails, the list stays stuck in its loading state, so the user cannot retry. And when no catalog was chosen, the user's praise toggles are silently dropped instead of being saved for the current resource.

In initPraiseList the empty view appears only when praiseRankList is non-null and empty. A null list falls into the else branch and hides the placeholder, which is backwards. I'll show the empty view when the list is null or empty. In the series request's onFailure, the code only toasts the error. The adapter never hears that the load-more failed, so its footer probably keeps spinning. Calling seriesAdapter.loadMoreFail() there lets it show the failed/retry state.

The praise upload returns early when catalogId is -1, which loses every praised state gathered in praisedStates. I don't want to drop the guard and send -1 to the server. Instead I'll fall back to resourceEntity.catalog_id, the catalog of the resource being dubbed, and use that value in request 205. This assumes resourceEntity is non-null at this point. It is already dereferenced for module_id in the same request, but I still need to check that its catalog_id is valid whenever catalogId is -1. Tests should cover three things: a null rank list shows the empty view; a failed load-more puts the adapter in its fail state; and praise changes with catalogId -1 send the resource's catalog id.